When several service-call tasks run at once, one task's callback can get another request's response body. A failed request can also pick up a stale stream from an earlier call. Each task should deliver only its own request's response, so concurrent calls stop mixing up results.

In CommonServiceCallTask, inputStream and responseText are static, so every instance shares them. Suppose two tasks overlap. One can set inputStream or responseText while the other is still reading. Its deliverResult callback then reads the shared body, not the result argument, which is always null, and hands the wrong payload to its delegate. A failed request leaves inputStream untouched, so instead of null it may still hold a stream from an earlier request. The read may then succeed on someone else's data rather than throwing and adding to errorLog. errorLog is already a per-instance field, which shows the intended model.

The fix is to drop static from both fields so each task owns its stream and body. The failure case then starts from null, and the read throws into errorLog as the comments describe. I'll update those comments to match. Other code may touch these fields through the class name, such as CommonServiceCallTask.responseText, and would no longer compile, so that still needs a check. A test should start two tasks with different responses and confirm each delegate receives its own. It should also check that a task whose request fails after an earlier success gets an empty body and a logged error.